In EditSpaceFragment, the "KEY_REFRESH_BY_BUY" event handler keeps the event payload in a one-letter variable, `t`. That name hides what the value is, which makes the matching loop and the log line harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

The observer on "KEY_REFRESH_BY_BUY" casts the payload to Int and returns early if the cast fails. It stores the result in `t`. It then walks `fragments` to find the first SpaceBottomFragment whose `previewType` equals that value, leaving `indexType` at -1 if none matches. It logs the type and index through TrendLog, and adds the index to `pendingPositions` if it isn't there already. The only trouble is readability: `t` doesn't say that it holds a preview type. The log message already prints it as "type=", so the name and the label don't line up.

I'll rename `t` to `type` in its three uses: the cast, the comparison with `previewType`, and the log string template. `type` isn't a reserved word in Kotlin, so it's fine as a local name. It also matches the log label, which is better than a longer name like `previewType`, since that would share a name with the fragment property in the comparison and read confusingly. Nothing else needs to change. The log text, the -1 fallback and the pending-position logic all stay as they are, so existing behaviour is the thing a test should confirm.